The certification screen fails badly when things go wrong. If the photo picker's provider returns no cursor or has no file-path column, the app crashes. If a selected file cannot be opened, measuring its size crashes too. The file streams used only for sizing are never closed. A server reply that is not valid JSON escapes the upload task instead of showing an error. After any network, API or parse failure the screen still jumps to My Works and closes, and whatever the user entered is lost. Failures should show a message and leave the form in place.

Today the picker result handler queries the content resolver for the DATA column and calls moveToFirst on the cursor right away. Some providers return a null cursor, which throws there. A cursor without that column gives getColumnIndex a negative index, and getString then fails. I return early when the cursor is null. I treat a negative index as a null path and return early after closing the cursor. A null path means there is nothing to add, so the duplicate scan over datas never runs.

In the size accumulation, the FileInputStream is null whenever FileNotFoundException was caught and printed, so calling available() on it throws. I guard on null and close the stream after reading its size. That stream exists only to measure the file, so closing it costs nothing. A file that cannot be opened then adds nothing to mFileLenght and fails later at upload. That is acceptable and better than crashing.

In the upload task's background method, gson.fromJson can throw JsonParseException on a malformed reply. That exception is not among the ones already caught. I add a catch that logs through CorePreferences.ERROR and calls onError with R.string.http_parse_error, the same pattern the other catches use. Because the exception is caught, the method returns null. onPostExecute currently navigates to MyWorksActivity and finishes for every result, null included. I keep dismissing the loading dialog and return early on null, so only a real result leaves the screen. I prefer this to reworking the listener flow because the existing comments already describe null as the error signal. The same fixes belong in AddWorkActivity, PublishHouseActivtiy and DesignerWorkTask. Each of them needs the JsonParseException import, and http_parse_error has to exist as a string resource.

Tests should cover a picker result with a null cursor and one where the column is missing; both must add nothing and must not crash. A file that cannot be opened must not crash the size step. A malformed JSON reply must show the parse-error message and keep the activity open. A valid reply must still navigate to MyWorksActivity and finish.